Some comments in the feed post view holders name accessors that do not exist, such as getLikeCount() and hallOfFame, while the code actually calls getLikesCount() and the fame accessor. Readers who search by these names come up empty. The comments should name the real accessors.

Two comments in FeedPostViewHolder2 no longer match the code next to them. In the like handling, the comment says getLikeCount() must be non-null, but the check right below it calls postItem.getLikesCount(). Above the "page-hall-of-fame" branch, the list of required fields says "hallOfFame". A matching comment in PostViewHolder2 says getHallOfFame(), and the accessor is apparently getFame(). These stale names probably date from a rename of the model accessors. Anyone grepping for them finds nothing, or gets confused about which field can throw.

The fix is to change the comment text only, so each comment names the accessor actually used. There is no behaviour change, and neither the null checks nor the conditions are touched. Other holders may carry the same wording, so I should grep for "hallOfFame" and "getLikeCount" across the project. No test is needed beyond the project still compiling.